Our bar utility can only switch the navigation bar between light mode (dark buttons) and normal mode. Mini-app pages also need to style the status bar: dark icons on a light background or not, and a set colour. Today callers have no shared way to do this.

ThingBarUtils has one public helper today. It reads the decor view's system UI visibility flags and sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, leaving the other flags untouched. Pages that style themselves from their config or script also need the status bar to match the navigation bar they draw. This utility offers nothing for that, so callers would have to work the window flags themselves.

I'll copy the existing pattern. A status-bar light-mode setter reads the flags and ORs in or masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Working on one bit keeps it from clobbering the navigation-bar bit the other helper may have set. That flag only exists from Marshmallow on, so the setter returns early below M. A separate colour setter just calls Window.setStatusBarColor. I'll update the file's header comment to match. A test should set both light modes, clear one, and check the other bit is still set. Callers probably still need a look to see where they should call these.